Click guarding is inconsistent across the policy screens. Different files use differently named helpers from different packages: singleClick, setDebouncedClick, throttleClick, clickWithDelay and others. That makes repeat-tap behaviour hard to reason about. I want one shared repeat-click guard used uniformly, including on DiyPage2's select-all header checkbox.

In DiyPage2ViewModel the header checkbox (headerViewCheckbox) is wired through singleClick, which comes from com.galvalin.policy.extension. That handler flips checkAllPlan for the selected member and walks that member's planDTOS to bring each plan into line. Other screens use other helpers, such as setDebouncedClick, throttleClick, clickWithDelay, clickWithInterval, click and api.singleClick. Each is probably a separate implementation with its own interval. Rapid taps on a toggle like this one could flip the state twice, and it is unclear which guard actually applies where.

I'm consolidating on the shared clickWithTrigger extension in com.galvalin.policy.ext. Here that means swapping the import and the call and leaving the toggle body untouched. Patching each old helper in place would keep the scattered implementations alive, so I'm not doing that. The other call sites switch to the same helper. The one named-argument site, ExcelWebActivity's share button, moves to block =. Once no callers remain, the old helpers can probably be deleted; that still needs a look. A test should check that a second tap inside the trigger window doesn't re-toggle checkAllPlan, and that a later tap does.